In a page container, switching to the image tab leaves the card list broken once the ad arrives. The ad row should sit between the cards, and every card should keep its own title, text and images. Cards after the ad currently end up shifted or stale. A card with several images should also show its image tabs linked to its pager. The adapter should build against the card model's current accessors and use clear calls, so a user sees the right card in each row.

The adapter maps each list position to a card through an adjusted position that makes room for the ad row. It picks TYPE_IMAGE_CARD when a card has a non-null, non-empty image list and TYPE_CARD otherwise. On bind it fills the title and the inf text and, for image cards, builds a fresh ImagePagerAdapter each time. When there is more than one image it creates a TabLayoutMediator. The calls tabLayout.a() and u(index) have unclear names. The mediator probably needs a proper attach() before its tabs follow the pager. notifyCardChanged(index) probably refreshes only the one row. That is the root fault. Setting the ad inserts a row, so every card after it moves down one position, and a single-row refresh leaves those rows bound to the wrong cards.

I could report an insertion at the ad position plus a change for the card. But notifyCardChanged only receives a card index, and the mapping to adapter positions depends on where the ad lands. Calling notifyDataSetChanged() rebinds everything and cannot get the offsets wrong. The lists are short, so rebinding all rows is an acceptable cost, even with a new pager adapter per bind. I'll add a comment explaining why the whole set is refreshed.

The card accessors become property-style: title, inf and images. That probably follows a change in the card model, which I still need to check. The null and size checks stay in place. A single-image card must still show no tabs. A card with null or empty images must still bind as a plain card. The test should open a two-page container, switch to the image tab, and check that the pager has two items. It should also check that the ad row lies between the two cards, with each card's text intact.